On the base-info screen, the list of business-licence photos that gets submitted can drift out of sync with what the user sees. Switching the ID type, or deleting a card photo, leaves the old photo in the submitted list. Separately, if the fragment is gone when an upload finishes, the callback still tries to update the views. Submitted photos should always match the visible slots, and late upload results should be ignored.

When the user picks a new ID type, the type-change handler resets noIdType, clears mCode and empties card1Path and the image slots. It does not touch yyzzPhotos, so URLs from the previous type stay in the list. The delete dialogs for card1 and card2 have the same gap: they blank the path and restore the placeholder drawable, but the photo's entry stays in yyzzPhotos. The fix is to clear yyzzPhotos on a type change and to remove card1Path or card2Path from it before that path is blanked. The order matters, because once the path is set to "" the remove can no longer match. This assumes yyzzPhotos holds the same strings as the card paths, which I still need to confirm where it is filled. I keep this bookkeeping next to the existing resets instead of rebuilding the list at submit time, because every other slot reset already lives in these handlers.

The upload onSuccess dismisses the progress dialog and then writes to the views. If the user has left the screen, imgCard1 or the activity may be null. So after dismissing, I return early when imgCard1 or getActivity() is null. Tests should check three things: deleting a card leaves yyzzPhotos without that URL, switching type empties the list, and a late onSuccess after detach does not crash.